When the splash/logo screen's ad cover is tapped, the logo activity is not always closed. If the user isn't logged in, or no intent can be built for the ad's action, the user stays stuck on the logo screen. Tapping the cover should always move on and close the logo screen.

In LogoPresenter's click handling for the cover, an empty token shows the "您还没登录，请先登录" toast and returns without leaving the logo screen. In the branch that builds an intent through IntentFactory, it starts the activity when the intent is non-null, but never finishes the logo activity. When the intent is null, it does nothing at all. In each case the splash lingers. The fix keeps each branch but makes it end cleanly. The not-logged-in path calls goMain() after the toast. The intent path calls activity.finish() after startActivity and falls back to goMain() when the intent is null. goMain probably already finishes the activity, which is why the not-logged-in assertion expects isFinishing.

In the test, I assert isFinishing after the no-token click and after each successful launch. I also add a cover with type "10" and p_type "7", which I expect yields no intent, and check that clicking it still finishes the activity.